Device alarm messages from the cloud come back empty. DeviceAlarmMessage has no fields, so when Gson fills it from the server's alarm JSON, every value is dropped. Apps using the SDK cannot show when an alarm happened, which device and channel raised it, its description, its pictures or thumbnail, whether it was read, or the decibel level for sound alarms. The bean should carry the alarm data the server sends, under the server's key names, with getters and setters, so alarm lists and detail screens can be built on it.

Right now DeviceAlarmMessage is an empty class. Its doc comment says Gson fills it from the server JSON and that field names are the JSON keys, but with no fields Gson has nothing to bind. Any alarm-message response parsed into this type gives an object with no data, and callers have nothing to read.

The fix is to declare one field per key in the alarm payload and add a plain getter and setter for each. This is how the neighbouring UserInfo bean is written, and it is getting the same treatment now for its login fields. I'll keep the names exactly as the server spells them: descName, imageUrl1, imageUrl2, userIDS, eventTime, deviceID, msgID, userID, deviceUuid, channel, imgUrl, imageAlertType, imageUrl, isRead, createDate, decibel, msgTypeID, tumbnailPic and urList. Some look odd, like the "tumbnail" spelling, the upper-case S in userIDS and "urList". I won't tidy them in the field names, because renaming would mean @SerializedName annotations on each one. That adds a second naming scheme to a bean family that so far relies only on matching names. Accessor names follow the fields, and the two booleans get is-style getters (isImageUrl, isCreateDate).

Types need the most care, since a wrong type makes Gson fail on the whole message. eventTime and userID are long so millisecond timestamps and large ids don't overflow. channel and imageAlertType are int. isRead, decibel and msgTypeID stay String, which allows either quoted or bare values. imageUrl and createDate are declared boolean, and I'm not sure that fits. A field named createDate would normally hold a timestamp, and imageUrl sits beside imageUrl1, imageUrl2 and imgUrl, which are strings. If the server sends a number for either key, Gson will throw a JsonSyntaxException instead of filling the bean. I need to check both against real alarm responses before relying on them. Missing keys are not a problem: Gson leaves the defaults, so strings come back null, numbers 0 and booleans false. Callers should treat a null image URL or a 0 eventTime as "not sent".

Nothing else has to change for the bean to work, since Gson binds by reflection. I still need to look at whoever parses alarm-message responses to make sure they target this class. The request-building code in FenrofenHttpApi and UserRequestDelegate is being moved onto shared helpers such as UserTokenPrinter.printUserToken, UserParamsHelper2.putUserParams and CommonRequestParams.putCommonParams at the same time. That is separate from this bean but in the same area.

A test should parse a sample alarm JSON into DeviceAlarmMessage and check that every key reaches its field. It should cover an eventTime above the int range, a numeric userID, the misspelled tumbnailPic and userIDS keys, and the two boolean keys. A second case with most keys missing should give defaults without throwing. A third case should feed createDate and imageUrl the value shapes the server actually uses, so a type mismatch shows up right away.